The test for paying an old seat order again, in OldOrderTest, stops at checking that the pay screen opens with the right type and pay URL. It never checks that the order the server holds is charged the discounted price. Without that check, a regression that drops the discount on re-payment would pass unnoticed. The test should confirm the discounted amount.

Today payASeatOrderAgainWithTheDiscount places a seat order for h11-2-1 and h11-2-2 and throws away the order number that seatOrder returns. It then goes through OrderListActivity, taps "立即支付" and continues through SureOrderActivity to PayActivity. The assertions cover only the "type" extra and the payUrl prefix. Nothing checks what the order ends up costing, so the discount the test is named after is never proved.

I'll keep the order number from seatOrder and query order/seat-order-detail for that orderNo right after PayActivity opens and before paid() runs. Then I'll assert that data.orderMoney is exactly 85.0, with zero delta. Reading the number from the server, and not from screen text, makes the test check the price that is actually charged. The expected 85.0 depends on the test server's seat prices and discount, and I should confirm those still give that figure. The rest of the flow stays the same.